When a token expires, LoginSubject delivers tokenExpired to every registered observer on whatever thread raised the expiry, often a background network thread. Observers registered to run on the main thread get the callback off the main thread anyway, so any UI work they do there can break. Observers flagged for the main thread should receive tokenExpired on the main looper, and the rest should keep running on the calling thread.

Right now LoginSubject.tokenExpired, once consumeOtherDeviceLogin flips from true to false, starts the runnable on a new thread and then calls tokenExpired directly on each observer in a copy of loginExceptionObs. The inline comment admits that the main-thread flag is ignored. The per-observer flag already lives in loginExceptionMap, so I use it. For observers whose entry is Boolean.TRUE I post loginException::tokenExpired to a Handler on the main looper. The others still run inline. Boolean.TRUE.equals means a missing or null entry is treated as "calling thread", and that should not throw. I keep the snapshot copy, so unregistering during dispatch stays harmless.

The test registers with the single-argument registerObs, which probably defaults the flag to main-thread. It raises the expiry from a separate thread, idles the Robolectric main looper, and asserts that the only recorded thread is the main looper's thread. consumeOtherDeviceLogin gates delivery, so PlatformSession.awaitLoginGate is needed to arm it. I call it again in the finally block so later tests' session events are not swallowed.